The settings test no longer reaches the settings screen. The drawer now offers settings only through an unlabelled gear icon, so opening a drawer entry by its settings text finds nothing. The test should open settings the way a user now does, so the consent, language list and language change checks run again.

Right now SettingsTest opens the drawer entry whose text is R.string.drawer_settings by calling AppDriver.open. Other tests are moving to new labels such as side_menu_squads and bottom_bar_title_sbc, so the navigation has been reworked. Settings no longer has a text row. It is reached only through a gear image inside the left menu, so a lookup by label cannot reach it. Swapping in another string resource would not help because the icon has no label to match.

Instead, I call main.openBurgerMenu(), let the UI settle, and then find R.id.image_settings inside R.id.leftmenu_view and click it. Searching inside the left menu keeps the lookup from hitting some other view with that id. After the click there is another idle. The existing wait for SettingsFragment, up to 5000 ms, stays as the real check. I'll also update the class comment so it says the screen opens from the drawer's gear. The rest of the test, starting with the consent row click, stays the same.